The two image-upload methods in RemoteDataSource, saveSignInImage (sign-in) and saveGoTempSignInImage (sign-out), have misleading parameter names. The single file being uploaded is called "files", which suggests a collection. The value sent as "FUserName" is called "id", which suggests a record identifier rather than a user name. Callers reading the signatures can easily pass the wrong value or misread what is uploaded. The parameters should be named for what they actually carry. The requests the methods build must stay exactly the same, so nothing changes at the server or for existing callers.

Both methods take a String type, a single File and a String. They put type under "VisitType", a fixed "TemporaryVisit" under "Folder", and the string under "FUserName". They wrap the file as a multipart/form-data RequestBody under the field name "image" using the file's own name. Then they call Service.INSTANCE.getApi().saveSignInImage with the "ALL_WEB_UPLOADFILE" action and the params signed through MapSort.getLoginMD5PostMap. The names "files" and "id" do not match this. Only one File is ever sent, and the string is plainly a user name because it lands in "FUserName".

I am renaming the parameters to file and userName in both methods and updating every use inside the bodies: the params.put for "FUserName", RequestBody.create, and the getName() call in createFormData. I could instead change the signature to take a user object or a list of files, as the old name hints. That would change behaviour and callers, which is not wanted. Java parameter names are not part of the call contract, so positional callers keep compiling without edits. Anything that relies on parameter names is worth a quick look, such as Javadoc @param tags. The Javadoc here has no @param entries to update.

The two methods stay duplicates. The sign-out method even notes that it builds exactly the same request. Merging them is a separate refactor, so I keep them apart. A test can capture the call to the API and pin down that "VisitType", "Folder" and "FUserName" hold the passed values. It should also check that the multipart part is named "image" and carries the file's name, for both methods.